Other parts of the app need to raise a plain informational notice, and a message that offers the user choices as buttons. Today the dialog helpers have no entry points under those names. Both should take the same arguments and look the same as the existing informational dialog, so callers stay consistent.

The dialog helper class already has a public method that takes a key, title, message, nullable details, a markup flag, a UiContext and ArgumentItem varargs, and hands them straight to the private-style show(...). showWarning differs: it builds a MessageDialog with CommandStatus.WARNING, and from what I can read it does not pass the items along. The callers I am adding probably want the plain informational behaviour, not the warning styling. So I add two thin static methods, notice and showMessageWithButtons, with the same signature as that method, and each delegates to show(...).

I could copy the MessageDialog construction from showWarning, but that would fork the rendering logic. Routing through show keeps the button items and markup handling in one place. Edge cases: details may be null, and items may be empty; show already receives both in those forms from the existing caller. A test should check that each new method forwards every argument unchanged to show, especially items and the markup flag.